The video streaming and UDP networking code has misspelled identifiers scattered through it. Examples are "Chuck" for chunk, "Seqeunce", "Recieve", "recevie", "Passowrd", "CHCHE_LENTGH", and vague names like "ddata" and "origddata". They make the code harder to read and search. I want them spelled correctly and named clearly across the MJPEG stream, the UDP input stream, the network class, device settings and the tests, without changing any behaviour.

In MjpegInputStream the sequence-search helper is spelled getEndOfSeqeunce, and getStartOfSequence calls it. The chunk constant is CHUCK_SIZE, and the cache limit field is MAX_CHCHE_LENTGH. UDPInputStream repeats the same misspellings: getStartOfSeqeunce, getEndOfSeqeunce, byChuck, iChuckSize and its own CHUCK_SIZE. It also holds the frame buffer in "ddata" and takes the incoming packet as "origddata". UDPNetwork and UDPInputStream both keep a thread field called m_RecieveThread, and UDPNetworkTest joins on it directly. Password parameters read strPassowrd, and the receive buffers are recevieData.

The whole job is a pure rename, so every reference has to move together or the build breaks. I'll rename the private helpers and constants in place. Each class has its own CHUNK_SIZE, so they stay independent. I'll also rename m_ReceiveThread in both classes and update the test that joins on it. MAX_CACHE_LENGTH and the thread field are package-visible, so other callers still need a check. The public method StartReceviceServer is also misspelled, but it is called from outside, so I'm leaving it alone for now. Values, offsets and loop bounds stay identical. The existing UDPNetworkTest should keep passing unchanged apart from the field name, and that confirms nothing behavioural moved.